The parameters of InforMoreFragment's initParameter are named ad, tt, tp and params. Those names say nothing about what callers pass in, and the doc comment refers to the unclear "tt". Readers should be able to tell the meaning of each argument from its name, with no change in behavior.

Right now initParameter(ad, tt, tp, pagenum, params) copies ad into appId, tp into apptype, pagenum into pageNum and params into marginBottom. The tt argument is never stored. The names are cryptic, and "params" is especially misleading for a single int that ends up as a bottom margin. I'm renaming them to appid, title, type and bottomMargin so they match the fields they feed, and I'm fixing the doc comment so it talks about the title argument instead of "tt". I'm keeping the unused title parameter because dropping it would change the signature and force edits at every call site. This is a pure rename.

The assignments stay exactly as they are. There is no shadowing risk, because appId and apptype differ from the new names appid and type by case or wording. Java parameter names aren't part of the call contract, so callers need no changes. The same kind of cleanup is happening in sibling fragments such as DetailFragment and DownloadingFragment, where I'm replacing vague locals with names like ratio, progress and end. Tests don't need anything new. At most, a test could check that appId, apptype, pageNum and marginBottom still get the values passed in.